In DiagnosisFragment, the host activity is not told when the fragment attaches for the first time. The onFragmentAttached call in onAttach still goes to the no-op dummy callbacks. The host should be notified on every attach, including the first, so it can track which fragment is showing.

Right now mCallbacks starts as sDummyCallbacks and is only replaced with the host activity in onViewCreated. onAttach runs before that, so the first onFragmentAttached(this) reaches the dummy and the activity never hears about it. Only later attaches, after a view has been created once, reach the real host. The fix is to cast the Context passed to onAttach to Callbacks and store it before making the call. I am not adding a special "notify later" call in onViewCreated, because the contract is about attach, and onAttach already has the host. The cast keeps the same meaning: a host that does not implement Callbacks throws ClassCastException, just earlier. The field's doc comment has to say onAttach instead of onViewCreated.

DoctorsFragment and NutritionsFragment follow the same pattern and need the same change. I still need to check whether onViewCreated in each fragment repeats the cast. Whether onDetach resets the field to the dummy also still needs a look. A test should attach the fragment to a stub host and assert that onFragmentAttached is called exactly once, on the first attach.